The woven activities build their onCreate join point metadata through a project-local unnamed.JoinPointFactory wrapper, not through the AspectJ runtime that already supplies the JoinPoint type. The wanted result is that every activity, this one included, builds its static part, method signature and per-call join point with the standard AspectJ runtime factory. One runtime then owns join point construction, and the local wrapper stops being a dependency these classes need.

Today initStaticParts builds a JoinPointFactory for the source file name and the activity class. It calls makeStaticPart with "method-execution", a signature from makeSignature, and line 16, and it stores the result in onCreateStaticPart. onCreate then calls JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the Bundle as the single argument. It hands that to the closure array in the order (activity, bundle, join point). The same wrapper use is spread across the sibling activities, and one of them even calls a differently named makeMethodSignature. So the wrapper is probably a thin copy of AspectJ's own org.aspectj.runtime.reflect.Factory. I can switch to the runtime directly: construct Factory the same way, then use makeSJP, makeMethodSig and the static makeJP with unchanged arguments. I will not try to keep the wrapper alive as a delegate, because the goal is to drop it.

The signature strings and the line number stay exactly as they are. The surrounding comments require the strings to match the real onCreate declaration, and the closure array order, the dispatch call and linkClosureAndJoinPoint(0x11010) stay untouched as well. Every activity that imports JoinPointFactory has to move together. After that, any remaining references to the wrapper still need a look before it can be deleted. A test should pin down that onCreateStaticPart reports kind "method-execution", a method signature named onCreate taking android.os.Bundle and returning void, and line 16. It should also check that the join point passed to the closure has the activity as this and target and the Bundle as its only argument.